The secondary story row holder no longer compiles against the reworked landing feed. The click listener it depends on has been renamed and moved, the feed item types have dropped their "Item" suffix, and the helper extensions now live in a different package. The holder needs to follow the new contract so the landing list builds and secondary story rows still bind and respond to taps.

StorySecondaryViewHolder currently takes a StoryViewHolder.StoryClickListener and keeps it as its listener. It overrides onItemEvent with a SecondaryNormalStoryItem and imports inflateView and isTablet from the old util package. Its companion create returns a StoryViewHolder. The same feed rework is landing elsewhere at once. The listener becomes LandingViewHolder.ItemClickListener, the items drop their suffix (SecondaryNormalStory), and the extensions move to app.util. Sibling holders such as TitleThumbnailViewHolder, CommentaryViewHolder and PodcastSeriesViewHolder are switching to the same names, so this file has to match or the feed won't build.

The swaps are mostly mechanical: the import, the constructor parameter type, the stored listener field, the create parameter, and the app.util imports. Two changes need care. First, create should return LandingViewHolder, as HorizontalDividerViewHolder's now does. Some siblings still declare StoryViewHolder, so I'll probably need to check how those two types relate and that the adapter accepts either. Second, the binding hook becomes bindSecondaryNormalStory rather than a plain onItemEvent overload with the new type. I still need to confirm that BaseListViewHolder or LandingViewHolder declares that method, or the override won't compile. The bind body itself doesn't change: it still builds a fresh layout manager and adapter on each bind, three columns on tablets and one on phones. A test should check that binding a SecondaryNormalStory fills the nested list with the right column count for each device class, and that tapping a story reaches the ItemClickListener.